The settings click listeners, starting with the drawer grid size one, keep their reference to the settings screen in a field named `this$0`. That name is unclear and awkward to read and search for. Give it a plain, descriptive name so the listeners read cleanly.

Right now `DrawerGridSizeClickListener` stores the `LauncherSetting` it gets in its constructor in a final field called `this$0`. `onPreferenceClick` records the click through `LauncherSetting.GAOnPreferenceClick()`, then calls `showDrawerGridDialog` with that same activity as both arguments, and returns false. The code works. The problem is that `this$0` says nothing about what it holds. It also sits oddly next to the constructor parameter, which is already named `launcherSetting`.

I'll rename the field to `launcherSetting` to match the parameter. I'll keep it final and package-private, and update both the constructor assignment and the call site. Nothing else changes, so the same instance still goes in twice and the return value stays false.

The sibling listeners (share, rate, vibration, icon packs, the receiver, the restart runnable and the rest) follow the same pattern. I'll rename their fields the same way so the naming stays consistent. Anything outside these classes that reads the field by its old name still needs a look. A test only needs to pin down that a click still returns false and passes the same instance for both arguments.